The shared composable holder in the renviro package is being broken up, and the transactions screen still takes its retry button content from it. When loading rates fails, the retry button must keep showing the same content and still trigger a refresh once that holder is gone.

When rates fail to load, TransactionsContent shows DialogComponent with "دریافت نرخ\u200cها ناموفق بود" and the loadError text. It then draws a retry button through u1_2.g, which invokes onRefresh. The button's content is RenviRoComposables.composableC from app.renviro. That holder is being dismantled. A new RenviRoComposables in app.market holds only the converter form's clearIcon and swapIcon, and other screens are moving their references to other lambda holders. So this call site needs a new source, or it stops compiling.

I could add composableC to the new market holder, but that class is meant only for the converter form's icons, and the retry content is not one of them. Instead I'll point at app.payment.CardLambdas.cardLambdaFive, using a fully qualified reference like the sibling call sites do, and drop the old import. I still need to confirm that cardLambdaFive draws the same retry content as composableC. The onRefresh wiring and the 805306368/510 arguments stay as they are. A test should put the screen in the error state, check that the message and retry button render, and check that clicking the button calls onRefresh.